In the partner links editor, deleting a link row breaks the rows below it. After a removal, editing a row that moved up writes its text or spinner choice into the wrong link. Tapping a row's delete mark twice crashes the app. Deleting a row should leave each remaining row's edits attached to its own link, and a repeated tap should do nothing.

Each view holder owns its own LinkTextWatcher instances and a LinkSpinnerListener, all sharing the adapter's data list. Each watcher writes to whatever position it was last handed in bindLink. removeItem only calls notifyItemRemoved. The rows below slide up one place, but RecyclerView does not rebind them, so their watchers keep the old position. Edits to the Facebook row under a deleted row then land on the wrong entry, or past the end of the list. I could make the watchers look up their item by identity, the way the click handler already does. But the simplest route is to rebind the moved rows with notifyItemRangeChanged from linkPosition for data.size - linkPosition items. Then bindLink runs again and hands every watcher its current position. I'll also update the comment in onCreateViewHolder to say this.

The delete click looks up the item with indexOf at click time. On a second tap the item is already gone, so the index is -1 and removeAt throws IndexOutOfBoundsException. The current catch only handles ArrayIndexOutOfBoundsException, so the crash goes through. I'll widen the catch to IndexOutOfBoundsException.

The test should add two rows and set the third to Facebook. It should then tap the middle row's delete mark twice and check that two items remain. Finally, it should check that the row now at position 1 is the Facebook row (no title field) and still takes URL edits.